The gold order-book screen's binding, its last received gold orders result, and its render routine for gold orders can only be reached from inside the fragment. Other code in the app needs to read the current orders, check the view binding, and trigger a re-render of the gold section.

Right now `GoldOrdersFragment` keeps `_binding`, `globalGoldOrders` and `showGold` private. `showGold` takes a `GoldOrdersResult` and an optional `streamUpdate` flag, which defaults to false. So code outside the fragment can't hand it fresh orders, can't inspect what it last cached, and can't tell whether its view is still alive. The change that needs this lives in other files, probably a helper or a stream handler that pushes gold data into the fragment. One option is a dedicated public wrapper method. The smaller step is to drop `private` from exactly these three members and leave the other state private: `globalUserOrders`, the trade and chart data, and the handlers.

The risk is that callers now see the nullable `_binding`. Any outside call to `showGold` or read of `_binding` has to happen while the view exists and on the main thread. Otherwise touching the binding after `onDestroyView` will fail, so callers should check `_binding` for null first. I still need to check that `showGold` itself guards against a null binding, and that its default `streamUpdate` value keeps its current meaning for the new callers. A test should confirm that calling `showGold` from outside with a sample result updates the order rows. It should also confirm that after the view is destroyed, an external call does nothing instead of crashing.